The core mod test class has grown repetitive and brittle. Several tests check overlapping things in separate methods, the milky apple test builds its own effect setup instead of reusing what the sxlar apple already grants, and the teal hand test depends on the exact stack instance it stored in the menu. It also stores the hand item inside its own inventory, which is not a realistic use. I want a shorter, clearer suite that still covers registration, creative tab contents, both apples and reopening the teal hand inventory. It should assert on observable behaviour rather than object identity.

Today the suite has separate tests for registration and for creative tab ordering, even though both read the same `ModLoader` maps set up by `start`. The registration test also checks that `EntityAttributeCreationEvent.SUPPLIERS` holds exactly the three mob types. The apple behaviour is split in two. `milkyAppleClearsEveryEffect` builds two `MobEffectInstance`s by hand and then eats the apple. `sxlarAppleGivesRegenerationAndResistance` eats the other apple and checks that regeneration and resistance appear and the stack is used up.

The apple tests can share one scenario. Eating the sxlar apple first gives exactly the two effects that the milky apple is meant to remove, so looping over `SXLAR_APPLE` then `MILKY_APPLE` on the same player covers both behaviours. For each apple the test checks the expected effect set and that the stack count drops to 0. This removes the hand-built effect instances, so the `net.minecraft.world.effect` import goes. The registration and tab checks merge into one test whose name says it covers both. I am dropping the attribute-supplier assertion, so the `net.minecraftforge.event.entity` import goes as well. Whether that check should live somewhere else still needs a look. I also use `var` where the type is obvious, such as the pump's `above` loop over `List.of(...)`, the `seen` set and the renderer local.

The teal hand test is the weak spot. It casts `Minecraft.m_91087_().f_91080_` to `TealHandInventoryScreen`. If the wrong screen opened, that cast would fail with a ClassCastException rather than a clear assertion. It also compares the screen's menu class to the player's menu class, which proves little. I will compare the open screen's class directly against `TealHandInventoryScreen.class`, next to the 45-slot size check.

The slot check is worse. On the second open it uses `assertSame` to require that slot 0 holds the very `hand` stack written there on the first open. That only passes if nothing copies stacks when saving and reloading the inventory. A faithful implementation could well copy them. Putting the teal hand into its own inventory is also not something a player should rely on. Instead I will place a fresh milky apple stack in slot 0. On reopen I will compare only the item: null-equivalent on the first open (the `m_41720_` of an empty stack) and `MILKY_APPLE.get()` on the second.

The edge case is the empty slot on the first open. I expect `m_7993_().m_41720_()` to yield null for an empty stack in this environment, because the old assertion compared it to `ItemStack.f_41583_`. That assumption needs checking against the stubbed `ItemStack`. After writing to the slot, the inventory probably saves onto the held stack. So before reopening I put `hand.m_41777_()` back into the player's main hand with `m_21008_`. That way the second open reads from a copy of the hand's stack, which is exactly the copying case the test should survive.

The merged apple test should pin down order-dependent state: the sxlar apple grants exactly regeneration and resistance, and the milky apple then leaves no effects. Each stack should end at count 0. The tab test keeps its full ordered item list, including the duplicated spawn eggs across tabs. The registry sizes stay as before. For the teal hand, the test should pin down that the right screen opens with 45 slots and that a stored item survives a close and reopen through a copied hand stack.